The banner ads in the rsv6 screen never appear, and the same holds for the other activities. Each ad view and its surrounding layout should become visible once an ad has loaded, so that paid ads actually show to users who have not purchased.

Right now each listener passed to setAdListener on adView1 and adView2 overrides a method named e(). AdListener's callback for a finished load is onAdLoaded(). Nothing calls e(), so adView1/adsLayout1 and adView2/adsLayout2 probably stay in whatever visibility the layout gives them, which is presumably hidden. It is unclear why the method has that name. The @Override annotation would only compile if the AdListener on the build path declares e(), so I still need to check which SDK version the build resolves against.

The fix is to rename the override to onAdLoaded() and leave the body as it is. That body is the two setVisibility(View.VISIBLE) calls. I am not adding failure handling here. The same rename goes into every activity with this pattern: NineActivity, ToothExtraction, Prevention, both TwoActivity and FiveActivity classes, SixActivity, diagnosisofstaph, SignsandSymptoms, asthma6, Causesoffebrilesezures and the rest. A test should confirm that both ad containers turn visible after a successful load and stay hidden otherwise.